The "match for you" explainer opened from a wine's page shows the match percentage. Issue 68 asks that its other content be readable too: the taste-profile heading, a feedback button on whether the match seems right, and a thank-you once that button is tapped. A user who has rated too few wines should not get a blank match. Their page should say they are a mystery to us, and tapping that should open the explainer with a message that we don't know their taste yet.

The existing explainer test follows the match chip from VintageDetailsActivity into ExplainMatchForYouActivity and checks only the intent's target class and the "90" percentage text. For issue 68 I extend that test. It checks that the your_taste_profile string is present, clicks the i68_match_positive button, and expects thanks_for_your_feedback to appear. That confirms the button is a real, clickable view with a visible response, not just static text. The explainer's layout and activity probably need work so these rows and the button render with the right strings and flip to the thank-you state.

I also add a test for the user who has rated too little. It signs in and sets up the match with matchForYou(), then opens "Grand Vin" from search and taps you_are_a_mystery_to_us. It follows the intent to the explainer and asserts that both the mystery title and we_dont_know_your_taste_yet are there. The page therefore has to choose the mystery state instead of a percentage when ratings are insufficient, and still launch the same explainer. What counts as "too little" lives in the page or presenter code, and the test setup has to actually reach that state. The threshold should probably be checked there.